Restart lambdas reach the changed-flags helper under several names: ComposerHelper.updateChangedFlags in some, ComposerHelper.a0 or H.d_2.a0 in others. The plate-screen restart lambda should use the same single, clearly named helper as the rest, so every restart path is consistent and easy to read, with recomposition behaviour unchanged.

Today PlateScreenLambda.invoke casts its argument to a Composer and re-calls ChoiceGroupKt.ChoiceItem with the captured plateName, isActive, viewModel, navController and coroutineScope. It passes ComposerHelper.updateChangedFlags(this.changedFlags | 0x1) as the flags, so captured flags of 6 become 7 before the helper sees them. Nothing there is broken. The problem is that sibling lambdas like NavigationEntryRecompose and ScreenContentLambda call the same operation through names whose meaning is unclear (a0, d_2). I am moving every restart lambda onto one RuntimeFunctions.updateChangedFlags. Keeping ComposerHelper here would just leave one more alias in place.

I keep the OR with 0x1, the argument order and the return of Unit.INSTANCE exactly as they are. Only the helper reference changes, plus the comment that names it. The other restart lambdas get the same switch, and the old helper classes probably lose callers, which I still need to check. A test should confirm that RuntimeFunctions.updateChangedFlags returns the same value the old helper did for inputs like 7, so ChoiceItem still recomposes with identical flags.